The feedback screen, MascheraFeedback, still uses the old package locations for AppState and AppUtils, and it reaches members by names the shared state no longer exposes: the executor's pool and the app's entries list. The screen should use the consolidated app.ui.tasks and app.util packages and the current member names, so that it builds and behaves like the other screens that have already been updated.

Today MascheraFeedback imports ui.AppState and util.AppUtils. Its send path hands a DispatchRunnable to AppState.executor.pool, cast to ThreadPoolExecutor. In onStart it checks AppState.app.entries.size() < 5 before posting a UiTaskRunnable on the action bar. The other screens have already been moved to app.ui.tasks.AppState and app.util.AppUtils. They all submit work through AppState.executor.value, so the field names pool, threadPool and executor, and the taskRunner and backgroundWorker holders, are gone. This screen needs the same treatment. The wanted list is probably the collection that replaces entries, so that is the field the onStart check should read.

I will change only the imports and the two member accesses. I will not rework the feedback logic or add an adapter layer. The < 5 threshold, the progress dialog and the DispatchRunnable path all stay exactly as they are. I still need to check that wantedList supports size() and means the same thing as entries did, or the tooltip may show at the wrong times. A test should confirm that the action-bar post happens only when the list has fewer than five items, and that sending still runs on the shared executor.